When a photo upload in the exhibit check fails, the form still goes out. The failed photo is listed in the field's value as "null" or as whatever short reply came back. Failed uploads should be left out of the value. If none of a field's photos upload, nothing should be sent and the user should be told, so no bad names reach the server.

In the upload thread, each file goes through FileUploader.uploadImageFile. A reply longer than 5 characters counts as the server name, and the local file is renamed to it. But fileNames gets newName plus a comma no matter what. A null reply therefore adds "null," and a short reply adds itself. The trailing comma is cut off with substring, and the existing comment assumes fileNames is never empty. The fix is to append inside the success branch, next to the rename, so only real server names are joined.

That breaks the never-empty assumption. When every photo of a field fails, fileNames is probably still empty, so substring(0, -1) throws. The existing catch already stops the send and tells the user. I would rather rely on that path than add a separate check, but the comment has to be rewritten so the throw reads as intended. Tests should pin two cases. With mixed success and failure, the value holds only the good names with no trailing comma. With all uploads failing, nothing is sent and the user sees the failure message.